The calibration screen's composable body refers to Kotlin runtime types through short, unclear names. Its function interfaces, the Unit value it returns, and its equality helper all look like this, and so do the classes it works with: the drag handler, offset updater, settings click action, placeholder and scale-offset job. Nobody can tell from reading this code what contract a class fulfils or what a call does. I want the calibration code to use the standard Kotlin runtime types and helpers directly, so it reads clearly and matches the rest of the project. Behaviour must not change.

CalibrationContent is the two-argument composable body for the calibration screen. Today it declares that it implements O9.n_2 and returns B9.r_2.a from both exits. One is the early exit when the composer reports it can skip. The other comes after the outer box is closed. In between it checks the composite key hash with !P9.k.a(composerImpl2.H(), compoundHash), once for the outer box and once for the inner one. It also casts remembered objects to O9.k or O9.a_2 before handing them on: the gradient configurator, the offset updater, the four StateSetter instances and the SettingsClickAction. From how they are used, O9.n_2 is a two-argument function and O9.k a one-argument one. O9.a_2 takes no argument, B9.r_2.a is the Unit singleton, and P9.k.a is a null-tolerant equality. Those meanings are my reading of the usage, and the names say none of it.

The fix is to spell these out as kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I could keep the short names and add comments explaining them. But that leaves every other class in the package tied to the same unclear types, and comments drift. Using the real runtime types makes each contract plain at the declaration.

This cannot be done in CalibrationContent alone. Its casts only hold if the objects it remembers actually implement the new interfaces. So OffsetUpdater must become a Function1, and its P9.k.f(view, "view") null check becomes Intrinsics.checkNotNullParameter. SettingsClickAction must become a Function0. DragHandler becomes a Function2 with Function1 fields for its four drag callbacks. CalibrationPlaceholder becomes a Function2 as well. ScaleOffsetJob needs the coroutine types: SuspendLambda as its base, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. GradientBarConfigurator and StateSetter are probably one-argument callbacks too, and they still need a look so their declared interfaces match the new Function1 casts. Otherwise the cast fails at runtime the first time the screen composes. The same goes for the receiving side. androidx.compose.ui.viewinterop.a_2.b and whatever consumes DragHandler and the click action should be checked to confirm they expect these function types.

For edge cases, the key-hash condition must keep its exact shape. The hash is written when composerImpl2.O is set or when the stored value differs from compoundHash. areEqual has to keep the old helper's null handling, or a fresh slot holding null could skip the write. I also need to keep object identity for the returned Unit. Both return paths should hand back the same singleton the callers compare against, and the early M() skip path must still return immediately.

Nothing else in the method should move. The remember calls with their keys stay, as do the p(false) and p(true) group closings, the boxScope alignment and the order of the four setters. This is a type-level change only, so behaviour should be identical as long as every implementer and caller agrees on the types.

A test should pin down a few things. The calibration screen composes without a ClassCastException. Dragging each handle still calls the matching setter with the expected offset, and negative deltas are still ignored. The save action still stores the positions, starts settings and finishes the activity. On recomposition with unchanged minValue and maxValue, the remembered offset updater is reused and not rebuilt. A build that compiles against the standard Kotlin runtime alone, with no references left to the old short names in these classes, is the clearest check that the change is complete.